The navigation destinations, starting with HeadlineDestination, reach the composer's "nothing cached yet" marker and the Kotlin unit value through accessors that do not match what the rest of the navigation code uses against the runtime we build with. The destinations should all use the same accessors, so they build and link consistently. Each composition pass should still cache the component, the assisted view model factory and the open-activity callback exactly as it does now, and invoke should still return the unit value.

Today HeadlineDestination compares each value from rememberedValue with Composer.Companion.getEmpty() in three places: the component from HeadlineComponents.requireComponent, the AssistedViewModelFactory2, and the NavigationCallbacks built with 0. It returns kotlin.Unit.INSTANCE at the end of invoke. ResetPasswordDestination, ChangePasswordDestination, NotificationListDestination and CommunityPickerRoute are moving to the runtime accessor n_2.a() for the empty marker and to kotlin.O_2.a for the unit value. Why those names take this form is unclear, but this file has to match them or it drifts from its siblings and probably from what the runtime actually exposes.

I'm swapping only the accessors and leaving the control flow alone. The component and the assisted factory stay unkeyed, so they are built only when the cache is empty. The callback is still rebuilt when controllerChanged is true or the cache is empty. The Composer.Companion.getClass() call stays as it is. The comparison is by identity, so the new accessor must return the very object the composer hands back for an empty slot. If it doesn't, the unkeyed guards never fire, the component and factory are never created, and the later casts fail. That makes it worth checking the accessor once, not just trusting that the name lines up. Other files still using the old accessors need a look as well.

A test should compose the destination and check three things. The first pass creates the component and the factory once. A recomposition with the same controller reuses all cached values. A new navController instance replaces only the callback. It should also check that invoke's return value equals the project's unit value.